The playback state type the player screens read is being replaced by a single UI-facing state type in app.playback. The playlist load effect still casts to the old type, so it will not compile. It has to read that type, keeping the existing "active" check unchanged.

Today PlaylistLoadEffect.invokeSuspend first rethrows a failed result through Widgets.throwOnFailure. It then reads the value held in the `required` MutableState, casts it to PlayerState and checks its `active` field. When that field is false, it sets the `source` state to false via StateUtils.setBoolean. The other screens are moving to UiState: LibraryPageContent now holds a UiState playbackState, and HeaderItemContent reads `index` and `playing` from it. A leftover PlayerState cast would either fail to compile or fail with a class cast at runtime, because `required` will now hold a UiState.

So I only swap the import and the cast to UiState. The `active` check, the failure rethrow and the Unit return stay as they are. I still need to confirm that UiState really exposes a boolean `active` and that whatever fills `required` stores a UiState. A test should pin down that an inactive UiState clears `source`, that an active one leaves it alone, and that a failed result throws before `source` is touched.